When I copy and paste a composite state together with the states inside it, every pasted vertex ends up flat in the top state of the statechart. The pasted copy loses its nesting, and the inner states are no longer drawn over their state. Pasted vertices should keep their structure: each one belongs in the copy of its original's container when that container is pasted with it, and in the top state otherwise.

Right now linkStateChartPresentations looks at each pasted presentation whose model is a UStateVertex in `originals` and has no container. It sets the container to the diagram's top state and adds the vertex to top's subvertices, without checking where its original lived. A pasted composite state therefore ends up with no children, and its copied children sit beside it. To fix that, I first build an identity map from each original model to its pasted copy, using `originals` to go from copy to original. When `clonedModels` holds a further original behind a raw clone, I map that one as well. Then, for each orphan vertex, I look up the copy of its original's container. If that copy is a UCompositeState I use it. If it is not, or if the container was not pasted, I fall back to `top`.

Rather than set the container and subvertex by hand, I call CompositeStateFactory.addToComposite. It does the same linking, and it now also pushes the vertex's presentations, and any nested subvertices, above the box on the same diagram. This keeps the pasted children drawn over their state. The map is an IdentityHashMap so that model equality cannot mix up copies. A test should paste a composite state together with an inner state and check that the copy's subvertices hold the inner copy, which is drawn at a lower depth. It should also check that a state pasted alone still goes to top.